The indicator settings dialog no longer matches the core library's renamed API. Its "新建指标" and "指标同步" buttons and its ZB_SYNC menu action still use the old scaling and dispatch calls, while the other views now use the new names. The dialog should build against the current AppManager and ItemDispatcher and behave exactly as before. Both buttons should keep the same 38-point scaled text, and the sync entry should still launch the ZB_SYNC item.

Today ZbSettingDialog sizes both header buttons with GetTextSize(toScaledTextSize(38.0F)). When the ZB_SYNC menu item is found, it runs it by calling dispatch(theItemInfo, null) on a fresh ItemDispatcher. The core API is being renamed across the project. Other views already use scaleFontSize43 for the same kind of text sizing in place of scaleTextSize. ItemClickDispatcher calls executeAction on its dispatcher in place of processClick. So this dialog has to follow, or it will probably stop compiling or drift from the rest of the UI.

I am switching to scaleFontSize43 inside the unchanged GetTextSize wrapper, and to executeAction with the same null bundle. I am not adding a local helper or an alias for the old names, because every other caller is moving to the shared names directly. One thing to watch is that some old names get reused with different meanings: registerEventListener now takes a message handler and no longer returns a font size. So I need to confirm that the name I pick really is the text-scaling method, not just a name that happens to compile. The null-check on getItemInfo("ZB_SYNC") stays as it is. A test should check that both buttons render at the same scaled size as the other 38-point title text. It should also check that tapping sync with a configured ZB_SYNC item still triggers the action, and that nothing happens when the item is missing.